The debit sale test checks only that the sale returns 13 and yields an NSU, and it still dumps debug output to the console. It should also prove that the receipt carries the NSU, that the pinpad was asked for the PIN, and that the sale can be confirmed afterwards.

Right now the debit test inserts a default card, runs an OP_DEBITO sale of 15.00 and asserts only return code 13 and a positive NSU. It also prints the return code, the error code, the CTF message and the pinpad command list with System.out. That printing was probably left over from debugging, and it adds noise to the test output without checking anything. I will delete both print statements and turn what they were inspecting into assertions, following the pattern the new card credit tests use.

The customer receipt should contain the NSU formatted as "NSU: %06d". The pinpad commands received should include "GPN", the PIN entry for debit. A follow-up transaction built with CreditoTest.mesmaTransacao(OP_CONFIRMACAO) should return 0. Reusing that helper keeps the confirmation input in one place, so I don't build it again here. The expected 13 stays as it is.